The un-written-off trade record screen crashes while computing the total amount whenever a trade record has no total price, or has a total price with no price value. Such records should add nothing to the sum, and the screen should still show the total of the remaining records.

In UnWriteOffTradeRecordActivity, two places loop over tradeRecords and sum getTotalPrice().getPrice().doubleValue() into a double. Both chain the calls without any check. A record whose getTotalPrice() is null, or whose price inside it is null, throws a NullPointerException, and the whole total fails. The list itself is probably guarded by ListUtil.isEmpty in both spots, but the items are not. I skip a record when either level is null, so it counts as zero. I prefer that to a try/catch around the loop, which would throw away the sum of the valid records, and to filtering the list up front, which would change what other code sees.

Both loops need the same guard. Fixing only one would leave the other crashing. The existing comment about double rounding still holds, and I leave it. I extend it to say that a missing total adds nothing. A test should mix records that have valid prices with one null totalPrice and one null price, then check that the total equals the sum of the valid ones. A list of only null-priced records should give 0.